The message-search and profile screens look up their views through `R.id_2`, a resource class whose name is unclear and which does not match the standard `R.id` that layouts generate ids into. This covers the "more results" list, the search results screen, the personal settings screen and the conversation picture grid. These references should resolve against the normal generated ids, so the screens build and bind their headers, lists, footers and rows the same way the rest of the app does. It matters because the view lookups and click handling in these screens depend on the ids resolving correctly.

In this activity, every view lookup goes through `R.id_2`. That covers `initView` fetching `iv_back`, `tv_title` and `listview`, and the footer's `listview_foot_more` and `listview_foot_progress`. It covers `onClick` comparing `v.getId()` against `R.id_2.iv_back`. It also covers the adapter's `getView`, which fills the `ViewHolder` from `search_more_msg_item`: `async_icon`, `userinfo_icon`, `tv_content`, `tv_title`, `tv_count`, `view_end_line`, `view_line`, `ll_user_content`, `head_text` and `iv_card`. The layouts themselves are referenced as `R.layout.*`. Where `id_2` is supposed to come from is unclear. The ids declared with `@+id/...` in those layouts end up in `R.id`, so the lookups should go there.

The fix is to point every such reference at `R.id` and keep the same field names. I considered adding or keeping an alias class named `id_2` so that callers don't have to change. That would only hide the mismatch, and the next person would face the same odd name, so I'm not doing it. Switching to the generated constants is also the form the rest of the Android tooling expects. The `onClick` comparison needs the same edit. Otherwise the back button's id would be compared against a different constant than the one used to register the listener, and `finish()` could silently stop firing.

This is not confined to one file. `MessageSearchResultActivity` has the same pattern in its title, back button, list, footer, header view (`tv_count`, `tv_keyword`, `tv_tip3`) and row holder. `MyMsgSettingActivity` uses it for the header, avatar, name, sex, email and birthday rows. `ConversationSetPictureActivity` uses it for its grid, empty view and image cell. All of them move to `R.id` together. Other files probably do the same, so I'll search the project for every remaining `R.id_2` and make sure none is left. Leaving even one would keep the build depending on a class that I want gone. I also need to confirm that each referenced name actually exists as an id in the corresponding layout. For example, `iv_card` and `userinfo_icon` must be declared in `search_more_msg_item`, and both footer ids must be in `listview_footer`. If a name is missing from every layout, `R.id.<name>` won't compile, which is better than a null view at runtime.

A few edge cases need attention. Ids such as `tv_title` and `tv_count` are reused across several layouts, which is fine with `R.id` because each `findViewById` searches only its own root. Casts stay as they are. So if a layout declares a different widget type under one of these ids, for instance something other than a `ListView` for `listview`, that would show up as a `ClassCastException` at runtime. The `ViewHolder` reuse path through `convertView` is unaffected.

For verification, the main check is that the project compiles with no references to `id_2` left. Beyond that, a basic instrumentation or Robolectric test per screen should inflate the activity and assert that the title, list and footer views are non-null. In this activity it should also assert that tapping `iv_back` finishes it, and that an adapter row inflates with a non-null holder for each field.